Exporting a paged (split) entry to Excel goes wrong in two ways. When the export range goes past one page of the grid, rows beyond the first page are missing or wrong, and rows can be bound with the wrong row index. Also, when there is nothing to export, the user sees "please select data", but the export form stays open and its progress bar keeps polling forever. The export should contain exactly the requested range, and an empty export should end cleanly.

For split entries, the code calls fetchEntryRows(startIndex, view.getModel().getEntryPageSize()). That loads only one grid page, whatever range the export actually asks for. So a request whose span from startIndex to endIndex is bigger than the page size silently loses rows. The new test case covers this: entry 1004 exported from 0 to 7 with a gap that goes past the first page, expecting three rows with "80.00" in the third. The fix is to fetch endIndex - startIndex rows, so the range, not the UI page size, decides what is loaded. Inside the loop, each BindingContext is built with startIndex + i, and i is the outer loop's variable. Every row therefore gets the same index, when each should get its own position, startIndex + j. I'll fix both of these and update the comment to say a page of the export is the startIndex–endIndex slice.

In the branch where fileList is empty, the method shows a tip and returns null without caching any URL. The progress listener therefore never finishes. Rather than caching some dummy URL that the download code would try to use, I'll close the form. Before that I'll put CLOSE_CONFIRM = COMFIRMED into the page cache, probably so the close-confirmation guard doesn't stop the close or ask the user again. The comment should change to match. Tests should pin the multi-page range and the row count.